The field names in the title screen misdescribe what they hold. `fm240Sprite` and `fmCells` are named after the resource file rather than what it is, which is the opening cover animation and its final title frame. `helpButtonCells` and `aboutButtonCells` are not buttons at all. They are the hit boxes of the help and about panels, and their third cell sets the text area. Anyone reading the drawing or text-wrapping code is misled. Please rename these fields so they say what they hold. Behaviour must not change in any way.

The title screen keeps two sprites. One loads from "/FM_240". It plays once as the intro in state 1, where pressing the left soft key skips it. Its frame 24 is then painted as the static backdrop for the menu states (2 through 7, 18 and 20). The hit boxes of that frame are stored in `fmCells`. Entry 0 gives the title area, which is used to position the word image and the music on/off switch. The other sprite is "/UI". From it I take frame 144 for help, frame 173 for about and frame 143 for the dialog. The help and about hit boxes live in `helpButtonCells` and `aboutButtonCells`. The code only ever reads index 2 from them, as the clipped text rectangle: the wrap width in both builders, the height for paging help, and the x/y/width/height when drawing states 10 and 11.

Nothing is broken here. The problem is naming. "fm240" repeats the resource path and tells a reader nothing. "Button" is plainly wrong, because those frames are full panels whose cell 2 is a text box. That error matters when someone tries to work out why the about text wraps to `aboutButtonCells[2].width`.

I'll rename `fm240Sprite` to `coverSprite`, `fmCells` to `coverCells`, `helpButtonCells` to `helpPanelCells` and `aboutButtonCells` to `aboutPanelCells`. I'll leave `uiSprite` and `dialogCells` alone, since those names are already accurate. I considered also replacing the magic frame numbers (24, 143, 144, 173) and the index 2 with named constants. That would be a larger, separate change, though, and the task is only to make the field names honest. The "/FM_240" path string must stay exactly as it is, because it names the real resource.

Every place that uses these fields has to change in step, or the file won't compile:
- the about-text builder that reads the wrap width;
- `show()`, where the sprites are created, the cover sprite is set to repeat once, and their hit boxes are pulled;
- the help-page builder inside `show()`;
- the update for state 1;
- the draw code for states 1, the menu group, 4's switch, 10 and 11;
- `dispose()`, which releases both sprites and nulls the arrays.

The fields are private, so nothing outside this class can depend on them. Still, I should search the project for the old identifiers in case of reflection or stray comments.

There are a few things to watch. `dispose()` has to keep its order: null-check, then release, then null out the fields. The lazy `== null` guards in `show()` have to use the new names consistently. If a guard checked an old name while the body assigned a new one, the sprite would be recreated on every show. Index 0 on the cover cells and index 2 on the panel cells stay unchanged.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Running the intro should still end in state 2, and the skip key should still work. The menu frame and the title word should land in the same place. The music switch should still be right-aligned inside cover cell 0. Help pages should wrap and paginate the same way. The about text should still wrap to the panel width and scroll as before. Calling dispose and then show again should rebuild both sprites without errors.